The API manager's accessor for the signed-in user's id is being renamed, and this file still calls it by its old name when resolving message senders. Lookups of sender users and groups need to keep being scoped to the signed-in account, and the code has to compile against the renamed accessor.

In collectMessageSenders, each message's fromId is checked. A positive id is looked up with loadUser, and a negative id is negated and looked up with loadGroup. Both calls take the signed-in account's id, obtained from APIManager.getCurrentUserId(), so that cached entities are read per account. Anything not found goes into usersIdsToLoad or groupsIdsToLoad. The accessor is being renamed to getUserId across the project, so these call sites have to follow. Nothing about the logic changes. Messages with a zero fromId still match neither branch, and the sign handling for groups stays as it is.

I'm only swapping the method name, not caching the id in a local. Other callers elsewhere probably need the same rename, and I still need to check that getUserId returns the same value the old accessor did. A test should confirm that senders already cached for the current account end up in users or groups, and that missing ones land in the to-load sets.